The tests for the NAS home page opened from a nas_s8 card already cover storage, the tiles and the upgrade prompt. Nothing checks the first-use guides that show for a user who has not seen them yet. What needs pinning down: when an admin taps the first guide overlay to dismiss it, the next guide appears in its place, and the flow does not just stop or leave the same overlay up. This sequence is easy to break without anyone noticing, and a regression would leave new users with no guidance or a screen stuck behind a mask.

The existing test class builds NASDeviceHomePageActivity from a signed-in Nas fixture's card intent and checks what the device reports, plus the "update" dialog fragment. The guides are not covered. For a user who has not seen them, the home page probably adds guide mask views straight onto the window's decor view. I only know them by a class name containing "guideview". I want a test that follows the guide chain one step. Sign in as an admin on nas_s8 without marking the guides as seen, so I leave out any GuideConfig.setS8() call. Build and set up the activity, then wait until a mask appears among the decor's children.

Finding the mask by scanning the decor's direct children for a class name containing "guideview" is crude, but I'd rather not depend on the guide library's internals or IDs. A small private helper keeps the test readable. The mask is probably added after a post or a delay, so I use the existing Nas.await rather than asserting right away.

To dismiss the first guide I send an ACTION_DOWN and then an ACTION_UP straight to the mask view at a fixed point. This is closer to a real tap than calling performClick, since guide overlays often handle raw touches. I then idle the main looper so that any posted removal or show of the next guide runs. The assertions are that a mask still exists and that it is not the same view instance as the first one. This rules out both failures: the chain ending early, and the first mask staying put. One edge case is that the second guide might be added before the first is removed, so the helper returning the first match could still return the old view. If that turns out to be flaky I'll need to look at the order. This needs imports for SystemClock, MotionEvent, View, ViewGroup, ShadowLooper and assertNotSame, and the class Javadoc should mention the guides.